The video editing screen and the helpers it relies on are very hard to follow. Classes, interfaces, enum values and methods carry names like d_2, e_2, a_2, q, x, u and j_2, or single letters such as a(), b(), d(), so a reader cannot tell a merge cell from a speed option, or a progress callback from a failure callback, without opening each class. I want every one of these to carry a name that says what it is or does, across the editor, the merge strip adapter and the shared media helpers. Nothing the user sees should change.

Today the editing activity cuts, merges, changes speed and compresses through a singleton reached as f.m.f.b.a(), calling j, d, n and l. Each call takes a callback of type c_2 whose methods are a(int) for progress, b(String) for failure, and onSuccess. The merge strip is built from d_2 items typed by d_2.a_2 (ADD, SWAP, VIDEO), with e_2 as the video cell whose path comes from a(). Speed options are g.a.b.b objects that use d(boolean) to set selection and a() to read the speed. Background work goes through x.b with an x.c_2 task, metadata comes from q.b, seek progress is mapped by u.a, and gallery copies use j_2.f. The activity implements MergeItemAdapter.b and MergeItemAdapter.a_2, registered through setListener and setListener1.

The logic itself is not wrong. The trouble is that none of these names tell you anything, and the comments already have to explain them. One comment says "Only this callback and e update the cut range", which only makes sense once you know e is the committed-range callback. The same is true across the project: MediaLoader-style lookups use b.d with a_2.a_3.VIDEO, and the video file adapter registers an o.b.c.a.a_2 provider. I want to rename these classes and members in place, not add wrappers or more comments. A wrapper layer would leave the unclear types as the real API underneath and double the surface, and comments already prove they do not scale. So I am going with VideoEditor.getInstance() and its cut, merge, changeSpeed and compress; EditCallback with onProgress and onFailed; SpeedMode.ALL; MergeItem with MergeItem.Type; MergeVideoItem.getPath(); SpeedItem with setSelected and getSpeed; RxHelper.runInBackground with RxHelper.Task; MediaInfoHelper.getMetadataInfo and getDuration; ProgressHelper.progressToValue; GalleryHelper.copyVideo and copyImage; TimeUtil.formatTime; and ClipVideoListener.

Because these are overridden interface methods and abstract callbacks, every implementer has to be renamed in the same step, or the anonymous classes will stop overriding and the build will fail. In the cut view's listener I am only renaming d and e, to onRangeChanging and onRangeChanged, since those two drive mCutStartTime and mCutEndTime. The callbacks a and c do nothing here and keep their names for now. The comment that referred to "e" has to name onRangeChanged instead. The track view's b(...) becomes setVideo. In MergeItemAdapter the two listener interfaces become Listener and SelectListener, and setListener1 becomes setSelectListener, and its field is renamed to match.

Beyond this activity, the merge adapter, the video cell class, the media loader and its caller in SelectVideoActivity, the gallery helper, the metadata helper and VideoFileAdapter all need the new names. The classes that move also need their file names to follow. Other callers probably exist, for example copyImage users and other RxHelper users, and they still need a look so nothing keeps pointing at an old name.

Edge cases are all about keeping behaviour exactly the same. The selection invariant must hold: vv_speedIndex points at the item flagged selected, the first entry starts selected, and the same index feeds both playback speed and the export. The merge strip must still begin with ADD, SWAP, VIDEO and then add SWAP and VIDEO pairs. onSwap must keep the strip and selectMediaEntityArrayList in step. onSelVideo must still match by path, with the first match winning. The compress sliders still map progress through the 0.1 to 1.0 range, and the bitrate is still derived from the original.

The check here is mostly that the build compiles. Beyond that, a test should pin down a few things. Choosing a speed updates exactly one selected SpeedItem and getSpeed returns the chosen value. addVideo produces the expected sequence of MergeItem types. A MergeVideoItem returns its path. MediaInfoHelper.getDuration still returns 0 for an unreadable file. Each EditCallback path (onProgress, onFailed, onSuccess) still shows the same dialog and toast text as before.